The QR scanner binding, like other data-binding classes in the app, calls its static helpers G0, K0 and D0 through ViewDataBinding. Those helpers, and the base class the abstract bindings need, belong to androidx.databinding.h_2. The bindings should use that class consistently so the project builds and the scanner screen keeps its loading-dependent background.

QrScannerBinding resolves its views in the public constructor with ViewDataBinding.G0(view, 4, null). In the bind step it unboxes the Boolean read from the loading LiveData with ViewDataBinding.K0. It then picks the scannerView background with ViewDataBinding.D0: transparent while loading, background_light_grey otherwise, and 0 when mask 7 is not dirty. Its parent, AbstractQrScannerBinding, is being moved onto androidx.databinding.h_2, whose name is unclear. The sibling bindings and the bind factories are moving there too. The static helpers probably live on that same class, so calls through ViewDataBinding would no longer match the hierarchy the subclass actually uses.

I will keep the change to a rename of the call target. I will not rewrite the helpers locally, because the same G0, K0 and D0 calls repeat across many bindings. The slot count of 4 and the null index array stay as they are. The dirty-flag handling and the colour choice also stay the same. DataBinderMapperImpl, AbstractQrScannerBinding and the other bindings need the matching update. A test should construct the binding on an inflated layout, toggle the loading value, and check that the scanner background switches between transparent and light grey.